The typed getters on ConfigReader (getString, getInt, getLong, getDouble, getBoolean) take parameters with meaningless names such as str, str2, str3, i, j, d and z. Their doc comments have to refer to those names too. Anyone reading or calling these methods cannot tell which argument is the config group, which is the key and which is the fallback value without tracing into the provider. I would like the signatures and their comments to say plainly what each argument means. Behaviour must stay exactly the same, and existing callers must keep compiling.

Every getter in ConfigReader has the same shape. getString hands its three arguments straight to ConfigSourceHolder.getProvider().getConfig. The numeric and boolean getters call getString with a null fallback, then try to parse the result with StringsKt.toIntOrNull, toLongOrNull, toDoubleOrNull or BooleanParsing.parseBooleanOrNull. They return their last argument when the string is null or does not parse. The logic is small and correct. The trouble is that nothing in the signatures says which argument is the group, which is the key and which is the fallback. The comments have to talk about "str3" or "i" to explain things.

The fix is to name the parameters group, key and defaultValue in all five methods. The comments that mention the old names move to the new ones, so "ends in i below" and "give i" read as defaultValue. The matching provider method in ConfigSourceHolder, getConfig, gets the same three names, so the two layers line up. PreferenceStore's putString, getString and remove get the same kind of pass with key, value and defaultValue. There I can also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That makes the existing "Mode 0" comment unnecessary and needs an import of android.content.Context.

I considered doing more while I am here. I could fold the repeated "getString with null, then parse or fall back" pattern into a shared helper. I could also stop getBoolean from assigning to its own parameter. Both would touch behaviour-bearing lines, and the goal here is only readability with no semantic change. So I am keeping every expression as it is and only changing names. In getBoolean that means the parsed result is written into defaultValue before it is returned. This matches what z did, and the comment still explains that it only changes on a non-null parse.

Renaming parameters does not change any method's descriptor, so callers pass arguments by position and compile unchanged. The ipc$dispatch paths keep their existing hash strings and argument order: this, then the three values, with primitives still boxed as new Integer, new Long, new Double and new Boolean. Those hashes are probably keyed on the signature rather than on parameter names, so they stay as they are. I still need to check whether anything reads parameter names reflectively. That seems unlikely for these methods, but it is worth a search. I also need to make sure the @NotNull and @Nullable annotations stay attached to the same positions.

The edge cases are the ones the comments already describe, and they must not move. getInt returns the fallback for "", "4.2" or "9999999999" and parses "42". getLong parses "9999999999" but not "1e3". Any numeric or boolean getter whose provider returns null falls back. getString passes its fallback straight through to the provider rather than applying it itself. The numeric getters deliberately pass null there, so that a missing value and an unparsable one end up in the same branch.

A test should pin exactly that behaviour, so the rename is provably neutral. It should use a stub provider and assert that getString forwards group, key and defaultValue unchanged. It should assert that getInt, getLong and getDouble return the parsed value for well-formed input and the fallback for null, empty, malformed and out-of-range input, using the example strings from the comments. For getBoolean it should check that the fallback is returned whenever parseBooleanOrNull yields null. It should also confirm that the numeric getters query the provider with a null fallback.